The Congratulations screen leaks resources and can leave the user stuck. Its database helper is never closed when the activity goes away. The background POST request never closes its output stream, its response reader or the connection. When the request throws, the error log can itself fail on a null message. When the server reply cannot be handled, the user only sees a "Server Error" toast and stays on the screen. Resources should be released reliably, failures should be logged usefully, and the user should be taken back to the main screen after a server error.

Today the activity opens `dataBaseHelper` and overrides `onBackPressed` but never closes the helper. I'll add an `onDestroy` that closes it before calling `super.onDestroy()`. In `doInBackground`, the `HttpURLConnection` is a local inside the try, so nothing can disconnect it on failure. The `OutputStream` from `getOutputStream()` stays open after `write`, and the `BufferedReader` `in` is never closed after the read loop. The catch calls `Log.e("Error: ", e.getMessage())`, and that probably throws when the message is null. It also leaves `response` as it was instead of resetting it.

I'll move the declaration of `urlConnection` above the try, initialised to null, and disconnect it in a finally block, which covers both success and exceptions. Closing `os` right after writing also finishes the request body before `getResponseCode()`. Closing `in` after the loop releases the response stream. A try-with-resources block would be neater, but that depends on the project's language level, so explicit close calls are the smaller step. The catch will log `"" + e.getMessage()` along with the throwable and set `response` to an empty string. That keeps the error branch the same as the non-200 branch. A stream that throws before its close still gets cleaned up by `disconnect()`.

In the result handler's catch, after the "Server Error" toast, I'll start `MainActivity` and call `finish()`. With `onDestroy` in place, finishing also closes the database. A test should check that a non-200 response or a thrown exception returns an empty string without crashing, that a malformed reply navigates to `MainActivity`, and that destroying the activity closes the helper.